The composable lambda classes in the main activity code refer to framework types through short, unclear names such as x4.e_2 and s0.o_2, so nobody can tell what they implement or receive. They should use the real Kotlin function and Compose Composer types, with behaviour unchanged.

DashboardStateLambda2 implements x4.e_2 and, in invoke, casts the composer argument to s0.o_2. It then picks LastSyncCard$lambda$20 for kind 0 and StatusBox$lambda$15 otherwise. From the two-argument invoke and the Integer unboxing of changed, x4.e_2 is probably Kotlin's Function2 and s0.o_2 is probably androidx.compose.runtime.Composer. I'll use those fully qualified names directly, not add imports, because the sibling classes (IntLambda2, ScreenLambda, ComposableDispatch2, LoginLambda) get the same treatment. I'm only swapping types. The dispatch on kind, the argument order and the Integer unboxing of changed all stay as they are.

The rename only works if the MainActivityKt targets already declare Composer parameters. I still need to check that their signatures accept androidx.compose.runtime.Composer, otherwise this won't compile. A test should render the dashboard in both kinds and confirm the last-sync card and the status box still appear.